The boolean passed to loadData in MySellAssestsActivity is called isReport, but nothing about it concerns reports. It only decides whether a load always runs or runs only when no paging marker is given. The misleading name makes the method hard to read. It also differs from the sibling list screen, MySubmitCaseActivity. I want both named for what they do, so the two screens read the same way, with no change in behaviour.

Right now loadData(ParamNames p, boolean isReport) builds a params map with the action and gfd values. When isReport is true it always starts a SellAssestsLoadTask, and it adds pageSize only when p is non-null. When isReport is false it starts the task only when p is null. The flag is also handed to SellAssestsLoadTask's constructor. Nothing here treats it as "report". It means "refresh regardless", and the task probably uses it to decide whether to replace the list or append. The doc comment repeats the wrong name. MySubmitCaseActivity has the same method with the flag called b, which is even less helpful. I'll name both refresh so the two screens match.

This is a rename of a parameter only. The javadoc, the if test and the three constructor calls follow it. Callers pass positional booleans, so they need no change. I could go further and merge the duplicated branches, which the code clearly invites, but that would change the shape of the method and risk behaviour. I keep this step to naming. The parameter name in SellAssestsLoadTask's own constructor still needs a look to see whether it should match. There is no behaviour to test beyond confirming that loads still fire under the same null and flag conditions.